The check, client and payment type enums are still imported from the old `data.server.response` package, even though the new architecture keeps its own versions under `new_arch.data`. Two copies of the same concept mean conversions and drift. This file, and every other caller, should use the `new_arch.data` types, so there is one source of truth and the old response enums can eventually go.

Right now this file pulls `CheckTypeResponse`, `ClientTypeResponse` and `PaymentTypeModeResponse` from `data.server.response`, next to other server response types such as `PaymentTypeResponse` and `SellServiceResponse` that stay as they are. The equivalents already exist in `new_arch.data` as `CheckType`, `ClientType` and `PaymentType`. Where mixed callers hand these values across the boundary, both sets have to agree. I could rename every use in this Kotlin file, but importing the new types under the old names with `as` keeps the body untouched and the change small. That is the same pattern used in the other Kotlin files moving over. The Java callers, such as `NewCustomerInteractorImpl` and `NewCustomerAction`, can't alias, so they switch to the new names directly.

The alias only works if the new enums expose the same constants and members the body uses. `ClientType.FROM_INDIVIDUAL` exists, but I still need to check the others. A compile of the whole module is the real test. A focused test should pin down that the `new_arch.data` values round-trip with the server's wire strings.